The offline map download service behaves badly across restarts and retries. When a new city download starts, the progress from a previous download carries over. The download-in-progress flag stays set after a stalled check, which blocks further attempts. The log reports the wrong amount of new progress. The offline map object is never released when the service goes away. Downloads should start from a clean state, report accurate progress, and clean up after themselves.

The service keeps downloadPercent as a plain field. It is updated from the offline map callbacks and read by the periodic progress check, so I will mark it volatile so the checking code sees the latest value. When a city lookup succeeds, retryCount is reset to 0 but downloadPercent is not. A new city therefore inherits the previous city's percentage, and the stall check that compares lastPcent against downloadPercent misjudges it.

In the branch where progress has not completed, the log computes lastPcent minus downloadPercent, which is not the new progress. I will log dPcent instead, since that value is probably already computed above as the increment. That branch also leaves app.offlineMapDownloading true, so the app probably believes a download is still running and will not start another. I will clear it there, as the completed branch already does. The service also builds offlineMap in onCreate but never destroys it, so I will add onDestroy to destroy it when it is non-null. A test should check that the percentage resets per city and that the flag is cleared after a stalled check.